In DetailPresenter, the lesson-record lookup schedules its work on io.reactivex.i.a.b(), an unclear short name. Sibling presenters are being moved onto readable RxJava names. This call should use the standard IO scheduler the same way, so it is clear which thread the database lookup runs on. Behaviour should not change.

Today the chain in DetailPresenter maps the lesson ids through ResourceManager.getInstance().getLessonRecordsByIds. It subscribes on io.reactivex.i.a.b() and observes on AndroidSchedulers.mainThread(), then hands the result to mergeAndNotify. Observing already uses the readable Android name. The subscribing side does not, so a reader cannot tell that this is meant to be the IO scheduler. The same pattern appears in BookRecordsPresenter and CourseRecordsPresenter, which are getting Schedulers.io() in place of io.reactivex.i.a.b().

I write the fully qualified io.reactivex.schedulers.Schedulers.io() inline, as those presenters do, rather than adding an import, to keep this a one-token change. Nothing else in the chain moves: the order of subscribeOn and observeOn, the consumer, and mergeAndNotify all stay as they are. A test should check that getLessonRecordsByIds runs off the main thread and that mergeAndNotify still runs on the main thread. Other io.reactivex.i.a.b() uses in the project probably still need a look.